Every attribute class shares one set of defaults keyed only by property name, so an unset property gets whatever value suits some other kind of object. A furnace container with no speed line takes the block speed of 0.6 and cooks wrongly; it should take 200 ticks like a normal furnace. Generated ore picks up the item damage default of 1 and lands with the wrong metadata; it should be 0. Each kind of definition needs defaults that fit it, so that leaving a property out behaves sensibly.

Defaults live in DEFAULTS as plain "key=value" strings. The loader calls defaultOf(name), which returns the first entry starting with "name=". It has no idea which attributes class it is filling, so "speed" always resolves to 0.6 and "damage" always resolves to 1. Those values suit blocks and items, but not a container's cook speed or an ore generator's placed metadata. That is why a furnace defined without speed misbehaves and why ores end up with metadata 1.

I would rather not split DEFAULTS into per-class tables or rename the colliding fields. Renaming would break every existing definition file that sets those properties. Instead I allow an entry to be qualified with the attributes class's simple name, such as "TileEntityAttributes.speed=200" and "OreGenAttributes.damage=0". defaultOf takes the Class as well. It accepts an entry that starts with either the qualified key or the bare key, and it cuts the value at the first '='. A qualified entry never matches the bare-key test for another class, because it starts with a class name. The loop takes the first match, so order is what makes the specific entry win. Qualified entries have to come before the shared ones in the list, and I'll note that rule in the doc comment. The caller in the field loop passes c. The array special cases for damagedropped and doubleslabdamage are untouched.

A test should place a furnace whose container has no speed. After 199 updates the output slot should still be empty, and after update 200 it should hold the result. The ore generation test should also assert metadata 0 for every ore it finds.